The deals view-model factory depends on cryptic types (d.p.w.b, d.p.v) rather than the AndroidX lifecycle library. It should be an ordinary ViewModelProvider.Factory that produces a ViewModel, so it builds against the real library and anyone can read it.

Today DealsViewModelFactory implements an interface named d.p.w.b. Its generic method a bounds T by d.p.v and always returns a new LocationViewModel built from the listing fragment's context and activity, whatever class is asked for. Those names say nothing about their role. Elsewhere the code is moving to androidx.lifecycle.ViewModelProvider, with get(key, class) and setValue on LiveData, plus Room and VectorDrawableCompat. So this factory has to speak the same types, or the providers and the factory will not agree.

I will change only the declared types. The class implements androidx.lifecycle.ViewModelProvider.Factory, and T is bounded by androidx.lifecycle.ViewModel. The body stays the same: an unchecked cast of a fresh LocationViewModel. The method keeps the name a, and I still need to check whether @Override on it really matches the Factory's creation method in the lifecycle version in use. A test should build the factory from a listing fragment and check that a LocationViewModel comes back.